Several names in the main game canvas and its neighbours describe something other than what the code does, and they keep misleading anyone reading or testing it. The array that holds the accepted quest ids is named as if it held item slots. The walk-speed setting is presented as a difficulty. The options menu is named for speed. A talk partner is stored under an equipped-card name. Saved NPC state and monster drop ids also carry unrelated stat names. I want names that say what each thing is, with gameplay, menus and the save format unchanged, so that later work and tests read truthfully.

I am starting from the quest list. `itemSlots` is a 128-byte array that gets filled from the front with quest ids when a quest is added. When a quest is removed its entry is dropped and the tail shifts left. The save routine writes how many leading non-zero entries there are, then the entries. The load routine reads them back, and the quest panel walks the array until it hits a zero. None of that has anything to do with items. So I rename it `questLog` everywhere: the declaration, the constructor, the reset on returning to the title, the save/load loops, the add/remove routine, QuestListPanel, and the assertions in MapTest. The bytes written to the record store stay exactly the same. Only the Java name moves, so existing saves still load.

The config accessors come next. `isHardMode` only checks whether `config[4] == 8`. `setDifficulty` writes that byte and persists the config. Their callers are menu codes 16 and 17, initialisation, and the title screen. The title screen labels the two values as fast and slow movement speed. So I rename them `isFastWalk` and `setWalkSpeed`. `showSpeedMenu` builds a list whose only entry is the music toggle (code 14 or 15) under `menuLabels[6]`. The name `showOptionsMenu` fits that better than a speed menu. I am not changing what the menu contains.

On the actor side, `equippedCard` on Actor is set when the leader starts talking to an NPC. `endTalk` clears it, and `isLeaderTalkingTo` and `recordTalk` compare against it. It becomes `talkTarget`. The AttackCard fields `attack`, `defense`, `range`, `ranged` and `bonus` are only ever written just before the NPC turns to face the hero. They hold the NPC's direction, sprite frame, current frame, active flag and state, and `endTalk` restores them afterwards. I rename them to `savedDir`, `savedFrame`, `savedCurrentFrame`, `savedActive` and `savedState`. In `endTalk` the local becomes `npc` instead of `quest`. `startHurt` is called with item and skill action codes, not only for damage, so it becomes `startAction`. Its branching on team and type stays as it is.

In MonsterTemplate, `bonusValues` holds the three drop ids taken from record fields 11–13 and is passed straight to `addLoot`, so I rename it `drops`. `canMoveTo` takes a monster id and returns its text info; the battle setup and the quest kill-count text read `info[0]` from it. It is a lookup, so I rename it `lookup`, both at its definition and at both call sites. The title screen's use of `GameMIDlet.debug` around the platform request also gets a truthful name, `exitRequested`, in the same sweep.

I could have left the fields alone and only added comments. But the tests already assert on `itemSlots` and `equippedCard`, and a comment would not stop the next reader from trusting the name. Renaming across the whole project is a mechanical change, and the compiler catches any reference I miss. Reflection is the exception: MapTest reads `questFlags` by string, so I need to check that no test or helper reaches a renamed field by its old name as a string, because that would only fail at runtime.

The existing MapTest scenarios are the right test. With the renamed fields they should still show that accepting the elder's quest puts id 1 at `questLog[0]` and that `talkTarget` is null after the talk ends and after the shop closes. A save/load round trip that keeps the quest entries would also confirm that the record format did not change.